View models use several different names for the same "go back one screen" action, including popBack, popBackStack, navigateBackTo and opaque helper calls. That makes back handling hard to read and search. All screens and dialogs should go back through one consistently named navigation call.

In PayAccountEditBackupWalletViewModel, the save receiver restarts payManager updates so screens reading the merchant get the new wallet. It then calls the popBack extension, and clickBack calls popBack as well. Across the codebase the same intent is spelled popBack, NavigationHelper.popBack, popBackStack, navigateBackTo, or NavigationHelper.navigate(3, …), and some dialogs use calls with unclear names. I am settling on navigateBack as the one name. For this file that means switching the import to navigateBack and replacing both popBack call sites. The ordering stays the same: startUpdates must still run before navigateBack so the next screen sees fresh data.

The rename has to cover every caller, including the sibling pay-account view models and the payroll and dialog view models. Otherwise some screens will still use the old names. Any tests should check that clicking back and finishing a save each go back exactly once, and that updates restart before leaving the screen.